In the store locator, choosing a service in the filter panel (for example Pharmacy) and applying it does not narrow the store list. The search request sends nothing the backend can filter on. Picking a service should list only the stores that offer it, so that users can find, say, a pharmacy nearby.

StoreListRequest has two constructors, one for an address and one for a latitude/longitude pair. Each takes a trailing String that it stores as locationQuery under the serialized name "locationQuery". Nothing in the request exposes that value, and the URL builder in StoreListFetcher only adds the keyword (from the address) to the suffix. So whatever the filter panel hands over probably never reaches the backend. I am repurposing that trailing slot to carry the selected service names as the panel joins them: each name followed by ';', as in "Pharmacy;Photo;". I will serialize it as "serviceNames" and add getServiceNames(), so StoreListFetcher can append "&services=" with the value URI-encoded. Reusing the existing parameter position means callers of the constructors need no signature change. I still need to check that they already pass the joined names there and not some other query.

When the value is empty or null, no services parameter should be sent, which matches how keyword is skipped for an empty address. A Robolectric test should open the locator, check that all four stores are listed, and read the five service labels from the panel. It should then pick Pharmacy, apply it, and check that only the stores offering it remain.